In the profile filter screen, the goals section below the communities can end up under the bottom navigation bar, so its chips are hidden or can't be tapped. The whole filter, communities and goals alike, should sit above the bottom bar. The flow test should verify this, because the current test only checks the communities.

Right now the test waits until `communities.items.size == 2`. It then compares the on-screen top of the communities `TagsView` plus its height against the top of `bottomNavInclude`. The goals `TagsView` lies below the communities, so a check that passes for communities says nothing about whether goals overlap the bar. The layout fix lives elsewhere, probably in the filter fragment's layout or insets, and that still needs a look. This test has to measure the lowest block instead.

I'll look up `R.id.goalsView` too. The idle condition will also require `goals.items.isNotEmpty()`, because the goals' height is only meaningful once their chips exist. The assertion then uses the goals' top plus `goals.height` against the bar, keeping `<=` so touching the bar still passes. Checking only the lowest view is enough, since the communities sit above it. The rest of the test stays the same: the community pick through `FilterTagsCallback` and the saved-filter check.